The logging code uses the SLF4J types under unclear aliases, `b_2` for `Logger` and `c_2` for `LoggerFactory`. This is true in `MultiLinkTransportPipe` and in many other files across the transfer, multilink, sync and background worker code. Readers can't tell what these names mean without checking the imports. I want the real SLF4J names used everywhere so the logging code reads plainly and is easy to search. Logging behaviour must not change.

In `MultiLinkTransportPipe`, the constructor's `logger` parameter is typed `b_2`, and so is the `logger` parameter of the private `registerService`. The two companion helpers that start transfers each build a logger with `c_2.getLogger("FT#MLRTransportPipe[...]")`. Both names are import aliases for `org.slf4j.Logger` and `org.slf4j.LoggerFactory`. The same aliases show up in `TransferSchedulerUtils`, `ConnectionSyncMonitor`, `ConnectionStartTracker`, `MultiLinkPageReader`, `MultiLinkService`, the background workers, `DiscoveryFilterer`, `AuthMessageDecryptor`, `ReadFileTask` and others. Since it is only aliasing, the fix is to import the types under their own names and replace every use.

I considered adding a shared typealias or a small logger helper. That would just trade one indirection for another. Plain imports are the idiomatic choice. The type identity stays the same, so callers passing an SLF4J `Logger` into the constructor are unaffected. Tag strings such as "FT#MLRTransportPipe[...]" must stay exactly as they are, because log filtering probably depends on them. I need to check each file for a local symbol already named `Logger` or `LoggerFactory` that would now clash; `operation.queue.TimeoutGate as ReadPipe` is an unrelated alias and stays. This should be done across every file using these aliases, though each alias is local to its own file, so a partial pass would still build. A compile of the whole project plus the existing tests is the check. No new tests are needed beyond making sure logger tags come out unchanged.